The unpackData methods in ChinaMobileInfo and the other Packable classes are noisy. Each scalar field is read into a throwaway numbered local and then copied to the field, and the list locals carry numbering that skips values because of those temporaries. Readers have to trace extra names for no gain. The wanted result is leaner, consistently named unpacking code that decodes exactly the same bytes and gives the same results and errors.

In ChinaMobileInfo.unpackData, each field block first checks the wire type with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. For bill_ and flow_ it then reads a string into a temporary (v3, v4) and assigns it to the field. For appInfo_ it reads a count n6, rejects values above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"), builds an ArrayList<ShortCutVo> l5, and unpacks each element s7. The temporaries add nothing. I'll assign o.readString() straight into bill_ and flow_. With those locals gone, the list-block names move down to n4, l3 and s5, the same numbering the other classes (PIndustry, VoteBasicInfo, GroupInfo, BookingApproval) get, so the whole family of Packable classes stays uniform.

Evaluation order stays the same. The type check still runs before each read, the length bounds and exception codes stay the same, and the trailing skip loop from index 3 is untouched. I'm renaming rather than rewriting the list loop into a helper because the goal is only to cut noise while keeping the structure every class shares. A round-trip test should pin this down: pack a ChinaMobileInfo with strings and a few ShortCutVo entries, unpack it, and compare. It should also check that a negative or oversized count still raises code 3 and that a wrong type byte still raises code 5.